After logging in from the change-password screen, the browser opens, but the exit code it sends back never reaches the login screen. The same happens from the normal password screen. Both screens need to get the browser's result so they can react when the user leaves the browser.

The login button in ChangePasswordActivity builds an intent for SecretBrowsingActivity. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS on that intent and then calls startActivityForResult with request code 2000. Android does not deliver results across tasks. When NEW_TASK is set on an intent started for a result, the caller gets a canceled result right away, so the real exit code from the browser is lost. PasswordActivity's startSecretBroswingActivity has the same flag and the same problem.

I will drop only NEW_TASK and keep CLEAR_TOP and EXCLUDE_FROM_RECENTS, since they still do their jobs in the caller's task. Moving the browser into its own task would mean changing the flags on both sides, which is heavier. I will fix both call sites. Tests should pin down that the intent started for result targets SecretBrowsingActivity, uses request code 2000, and has no NEW_TASK bit. This should be checked from both the password screen and the change-password screen.